The address-book test for colleagues doesn't cover enough. It checks that the home store's people load (two rows, queried by the user's org) and that tapping a row opens the person's detail. It never checks that a row shows the colleague's name. It also never covers picking a different store. A user who opens the org picker and picks another of the company's stores should see that store's people, listed by name. Both behaviours should be pinned so a regression in names or in the store switch gets caught.

Today the test builds the address-book activity, waits for two rows and confirms that the first QUERY_ORG_PERSON_PAGE request carried orgId "org-1". It then taps row 0 and checks that QFCorePersonDetailActivity started with the colleague id as STRING_KEY. Nothing in it reads what a row displays. Nothing in it exercises the org picker behind tvChoiceOrg, so switching store could break unnoticed.

I want to add a name check on the first row, reading its tvName and expecting "Li Lei", before the click. Then I'll click tvChoiceOrg and answer the picker through Robolectric's receiveResult rather than driving the picker screen. The answer will be RESULT_OK with an OrgBean ("org-2", "West Store") under ExtraConstant.OBJECT_KEY, which is what the activity probably reads back; I still need to confirm that key. A store picked this way appears to be loaded through QUERY_PERSON_PAGE_FOR_APP, not the org-person query. So I'll wait for one row and exactly one request to that URL, and then expect "Han Mei" in tvName. This needs the OrgBean import.

Edge cases: the picker's started intent has to be consumed by getNextStartedActivity after the detail intent was already taken, so the order matters. Counting requests to exactly one also guards against a duplicate reload. The backend seeding has to supply Han Mei under org-2; I'll check that the shared fixture does. The test should pin both the displayed name and the endpoint used after a switch.